The item click listener that serves the vault sync list and the fake-icon picker no longer builds against the rest of the app. It refers to string resources through a form of the resource class that other code no longer uses, imports the vault file helper from a package it has moved out of, calls an opening method under a name it no longer has, and reads the activity companion under a lowercase name. The file should build again with its behaviour unchanged: tapping a vault list entry still opens that file, and picking a different fake icon still asks for confirmation first.

The listener switches on a type. Two branches treat the source as a list of VaultFileInfoEntity and the target as a VaultSyncListActivity. When the position is inside the list, they take the shared helper from VaultFileUtils.helper and ask it to open the entry at that position. The default branch casts the source to FakeAppUnlockAndIconActivity and the target to FakeIconAdapter, and reads the activity's companion. It runs two null-parameter checks, then compares the position with the stored selected icon index from StoreHolder. If they differ, it builds a MessageDialog with a title, a message, a confirm label and a cancel label, attaches an AppIconClickListener, and shows the dialog.

Nothing about that flow needs to change. The problem is only the names it is written against. The sibling listeners being brought in line at the same time use R.string, VaultFileUtils from the valnetro package, and Companion with a capital C, so this file is the one out of step. Going by how the helper is now reached, VaultFileUtils.helper is probably typed as the nested VaultFileUtils.VaultFileHelper rather than as VaultFileUtils itself. The method that opens an entry is now openDetail, not openFile. I should still confirm that openDetail takes the activity and a VaultFileInfoEntity in that order, and that it does the same job openFile did, so a tap still lands on the file and not on some other screen.

I am updating the references in place and not restructuring the listener. I could drop the unused companion local, or merge the two vault branches since they are identical, but that would mix cleanup into a build fix and make the behaviour harder to check. The companion read stays and only its name changes. The same goes for the Intrinsics calls, whose byte arguments I leave as they are. For the resources, I switch the import to app.locker.applock.R and reference the same four strings through R.string: tips, fake_icon_exit_mes, continue_name and cancel. The dialog text then stays exactly as it was.

The edge cases are the guards that already exist. A position equal to or past the list size returns without opening anything, and that check stays as it is. When the picked icon is already the selected one, no dialog appears. The casts still depend on each type value being paired with the right source and target objects. Elsewhere, every other caller of VaultFileUtils.helper or openFile, and every other reader of R$string or a lowercase companion, probably needs the same update. The other ItemClickListener already switches its VaultFileUtils import in the same way.

A test should pin down three things. First, a tap on a valid position in either vault branch calls openDetail once with that activity and that entity. Second, a tap at or beyond the list size calls nothing. Third, choosing an icon index different from the stored one shows a dialog built from the four expected strings, while choosing the current index shows nothing. Beyond that, the main check is simply that the module compiles.